The app-list presenter in `app.home.inject` no longer builds. Several of its imports point at old `launcher.tv…` packages: the scheduler helper, the base presenter, the request observer, the error type and the presenter view. Its reactive chains also call operators with unclear short names that are not part of the reactive library's API.

The presenter should compile against the project's current `app.*` packages and use the standard RxJava operators, as the other presenters are being updated to do. Loading city details and refreshing the app list must keep working exactly as they do now.

Today `AppListPresenter` imports `AppSchedulers`, `BasePresenter`, `RequestObserver`, `ErrorInfo` and `BasePresenterView` from `launcher.tv…` packages. The presenters changing alongside it all take these from `app.runtime`, `app.player.ui.presenter`, `app.rx` and `app.mvp.view`. The two chains also use operators named `H3`, `b`, `j3` and `H1`, whose meaning is unclear from the names alone.

In `loadCityDetail`, the chain is `.H3(AppSchedulers.io()).b(observer)`. In `refreshAppInfos`, it runs `j3` twice with function instances (labels, then positions) and once with a lambda that builds `AppInfoVm` models. It also runs `H1` twice with `Collections::sort` cast to a `Consumer`, then `H3` and `b` at the end.

The renames in the sibling presenters settle the mapping:
- `j3` becomes `map`, since it takes a `Function`.
- `H3` becomes `observeOn`, since it takes a scheduler; `p5` is the one that becomes `subscribeOn`.
- `b` becomes `subscribe`, since it takes an observer.
- `H1` takes a side-effecting `Consumer`, so it becomes `doOnNext`.

I'm choosing a straight one-to-one rename over rewriting the chains, so behaviour stays the same. I'm deliberately not reconsidering whether `observeOn(io())` is the right scheduler, or swapping it for `subscribeOn`. Both would change threading, and this task is only about building against the right API.

Order matters here, and the existing comment spells it out: labels, sort, timestamps, filter, sort again. The second sort has to stay after the position step, because timestamps change there. So the operators stay exactly in their current sequence.

The filtering lambda is unchanged: it keeps apps that are not hidden and drops system entries when `filterSystem` is set. The raw `Consumer<List>` cast on `Collections::sort` is kept as is.

Elsewhere, `RecommendPresenter` and `PrivacyDetailPresenter` move to the same `BasePresenter`. Every caller of `RequestObserver` and `ErrorInfo` needs the `app.rx` imports. I still need to check that `app.runtime.AppSchedulers` actually exposes `io()`. The other presenters call `observeScheduler()`, `applySchedulers()` and `main()`, so `io()` may need confirming or adding.

A test should feed a fake repository a small list containing hidden and system entries. It should then check that the observer receives a sorted list of view models, with those entries filtered according to `filterSystem`. A second case should check that an error from `loadCityDetail` reaches `onError` as an `ErrorInfo`.